HandsUpView talks to its host through a requester interface whose methods say what the host should do: remove the view, show a cancel dialog. That couples the view to one way of presenting itself. Hosts differ: some show the view inline, some in a dialog, some with their own confirmation flow. The view should only report what happened, namely that it is being dismissed or that the user tapped cancel, and leave each host free to react its own way. Both constructors and all existing hosts must keep working.

Today HandsUpView holds a HandsUpRequester in mRequester, taken from either constructor (the MicConfig one and the deprecated Activity one). When the view removes itself, it calls mRequester.removeHandsUpView(), then sets itself GONE, resets to STATUS_START_HAND and puts the presenter state back to 0. When the cancel indicator is tapped and mRequester is not null, it calls mRequester.showCancelDialog(). These method names tell the host how to act, which is backwards for a view. A host that shows the view in a dialog has nothing to "remove", and one that cancels without asking has no dialog to show.

I plan to switch the dependency to a listener interface, HandsUpListener, whose callbacks describe events. onDismissDialog takes the place of removeHandsUpView and onCancelClick takes the place of showCancelDialog. I keep the field name mRequester and the constructor parameter name so the change stays small. I could add new methods to HandsUpRequester next to the old ones, but then every implementer carries both sets. Swapping the type is cleaner. The local state reset after the dismiss callback stays in the view, in the same order, so whatever the host does, the next showHandsUp starts clean.

The null check before the cancel callback stays. The dismiss path calls mRequester without a guard, and the deprecated constructor can also receive null, so that risk is unchanged and is worth a look. Every class that implements HandsUpRequester or builds a HandsUpView probably needs updating in the same pass, and the old interface can go once nothing uses it. A test should check that a dismiss fires onDismissDialog exactly once and that the view ends GONE at STATUS_START_HAND. It should also check that a cancel tap fires onCancelClick and that a null listener is ignored.